On the message tip screen the light-screen switch does not keep the user's saved choice: after the screen opens, and again every time it comes back to the front, that switch shows whether the message accessibility service is on. The message switch meanwhile is never set from the service state. Both switches should show their own state. Separately, the pinyin form of app names used to handle them is wrong: every character is appended even after being converted, and uppercase A and Z are not lowercased. Each Chinese character should become its first pinyin reading, A–Z should become lowercase, and everything else should be kept once, unchanged.

The helper setLightScreenChecked takes the accessibility state and writes it into lightScreenSwitcherBox. In onCreate the light-screen box is first set from LockPrefs.isLightScreenEnabled, then overwritten straight away by that helper with accessibilityEnabled. onResume does the same, so the saved preference never shows. msgSwitcherBox, which is the switch that belongs to the service, is never updated from accessibilityEnabled. The helper simply targets the wrong box. I am retargeting it at msgSwitcherBox and renaming it to match. That is better than deleting the preference line, because the light-screen switch should still show LockPrefs and the message switch still needs to follow the service.

Once the message box is set in code, its change listener can fire. MessageTipCheckListener currently opens the accessibility settings on any change. A programmatic sync in onResume could therefore push the user back into settings every time they return. So the listener should only open settings when the new value differs from manager.accessibilityEnabled. That works because accessibilityEnabled is set before the box in onResume. In onCreate it is probably set earlier too, and I should confirm that. I still need to check that this listener is the one attached to msgSwitcherBox.

toPinyin has two bugs. The trailing append runs for every character, so a Chinese character gives its pinyin followed by the character itself, and an uppercase letter is added twice. The range test uses strict inequalities, so 'A' and 'Z' fall outside it and are not lowercased by that branch. I am making the bounds inclusive and moving the plain append into an else branch, so each character contributes exactly once. The uppercase branch still lowercases the whole accumulated string. That is harmless, since the pinyin output is lowercase and the earlier characters are already lowercased or left as they are. Lowercase letters, digits and punctuation now go through the else branch and are kept once. The failure path is unchanged: it logs and returns what was built so far. I am extending the doc comment to describe the ASCII handling.

A test should pin down toPinyin on inputs such as "ABZ" giving "abz", "QQ" giving "qq", a mixed string of Chinese characters, lowercase letters and digits with no doubled characters, and an empty string. On the screen, it should check three things. The light-screen switch matches the stored preference after launch and after resume. The message switch matches the service state. Returning from the accessibility settings does not reopen them.